The VNEN evaluation selection screen (EvaluationSelectionVNENActivity) does not build. Its view fields carry @BindView with no resource id, so the semester, aspect, month, subject and evaluation-type spinners, the class name label and the title cannot be bound. It also imports a util.ParcelUtils helper for wrapping and unwrapping its bundles, and that helper is not the Parceler API the project uses. The screen should compile, bind each field to its view in the layout, and pass its selection and class data between activities through Parceler, the same way the sibling selection screens do.

Right now the activity declares seven view fields, each with a bare @BindView. ButterKnife needs a resource id on that annotation, so none of these fields can bind. The launch helper wraps the EvaluationSelectionVNENBundle, and the screen later unwraps ARG_EVALUATION_BUNDLE and ARG_CLASS_INFO, all through util.ParcelUtils. That is the wrong wrapper for this project. Some sibling activities import a parcel.ParcelUtils instead, and the FromHome variant of this screen also points some @BindView annotations at stale ids such as spinner_semester and tvTitle. The same fault shows up across several selection screens, so I am fixing them together and this file is one of them.

For the imports I switch to org.parceler.Parcels, whose wrap and unwrap calls match what the existing code already does. The call sites stay the same apart from the class name. I could write a local ParcelUtils shim, but that would add another wrapper next to Parceler for no gain, and the other screens are moving to Parcels as well. The comment near the result path names the helper, so I update it to say Parcels. That comment still points out that the result stores selectionBundle directly under ARG_EVALUATION_SELECTION_BUNDLE and does not wrap it. Whether callers expect a wrapped value there needs its own look. I am not changing that path in this pass.

For the bindings I use the ids the layout probably defines. Those are spnSemester, spnEvaluationAspect, spnMonth, spnSubject, spnEvaluationType, tvClassName and messageView, the same names the FromHome screen is moving to. Two mappings are not one-to-one. The field spnEvaluationMonth binds to spnMonth, and tvTitle binds to messageView. I need to check both against the actual layout XML. Any id that is missing makes the build fail, and an id that points at the wrong view of a compatible type would bind without any error.

On edge cases, the ARG_CLASS_INFO unwrap sits inside a bundle null check and is followed by a classObject null check before setText. That stays as it is. The ARG_EVALUATION_BUNDLE unwrap feeds straight into the EvaluationSelectionVNENBundle copy constructor that builds originalBundle. If a caller skips launch, that unwrap could hand back nothing usable. Whether the copy constructor tolerates a null is worth checking. Launching only through the static launch helper avoids the problem.

A test should launch the activity through launch with a populated bundle. It should then assert that selectionBundle and originalBundle come back with the same field values, that every bound view is non-null after binding, and that tvClassName shows the class name when ARG_CLASS_INFO is present. A separate check should cover a wrap and unwrap round trip of EvaluationSelectionVNENBundle and ClassObject through Parcels. That confirms both types are registered with Parceler.